AnchorContentFragment is hard to read and maintain. Its lifecycle overrides and its calls for the host activity, the arguments bundle and setting arguments all use one-letter names like a(Bundle), e(), t(), j() and i(). Its comments point at those names too. Nobody can tell at a glance which callback does what. The fragment should use the standard Android Fragment names throughout, with comments to match. Also, the check that starts page loading when the fragment becomes visible looks at the wrong application-level object and should look at the player.

Right now the fragment overrides methods called a(Bundle), d(), e(), e(Bundle) and t(). It reaches its activity through j(), reads its arguments through i(), and newInstance stores the bundle through g(args). The comments repeat these names: the executor's doc says it is shut down "in t()", and newInstance says the key is read back by "a(Bundle)". From the bodies, a(Bundle) reads the "id" argument and the saved state, so it is onCreate. e(Bundle) writes "id" and "channelName", so it is onSaveInstanceState. t() unregisters the receivers and shuts down the executor, so it is onDestroy. d() nulls the listener, so it is onDetach. e() submits the PageLoader, so it is onStart. j() is getActivity(), i() is getArguments() and g() is setArguments().

These methods carry @Override, so they have to match whatever FragmentInfo and the Fragment type behind it declare. The other fragments that change alongside this one make the same move to standard names, so the base now expects onCreate, onStart, onDestroy and the rest. This class has to follow, or its overrides will no longer line up with the callbacks the framework calls. I could keep the short names and add explanatory comments, or wrap them in thin helpers. But that keeps the class tied to names nothing else uses, and the @Override checks would fail against the renamed base.

So the work is a straight rename, with every body kept as it is. onCreate still sets channelName to "parts", takes the id from the arguments, and lets a saved state override the id and restore channelName. onSaveInstanceState still writes the same two keys before calling super. onDestroy still unregisters both receivers first, then shuts down the executor if it isn't already shut down, then calls super. The ordering matters: shutdown() lets queued PageLoader work finish but takes no new work, and every submission checks isShutdown() before submitting. Setup calls such as the adapter, the LinearLayoutManager and ApiClient.request just take getActivity() where they took j(). The comments that mention t() and a(Bundle) need to say onDestroy() and onCreate(Bundle) so they stay true.

One change goes beyond renaming. The guard in onStart checks TWApplication.newsManager before queueing the page load, and it should check TWApplication.player. The load should depend on the player being present. It should not depend on the news manager, which is probably unrelated to this anchor content. I still need to confirm that TWApplication exposes player as a static field, and that nothing else relies on this fragment loading when only newsManager is set.

Other classes in the same family need the same treatment. NewsItemBaseFragment and NewsDetialFragment get renamed lifecycle methods and the image loader types given readable names. AnchorPicFragment gets onCreate, setArguments and addItemDecoration. Anything else that extends FragmentInfo or calls these short names probably needs a look too. Receivers like LoadMoreReceiver and NewsTitleSelectedReceiver hold a reference to this fragment. They may call its methods by old names, so they need checking.

A test should pin down the observable lifecycle. newInstance("x") followed by onCreate(null) leaves channelId as "x" and channelName as "parts". onSaveInstanceState, then a recreated fragment given that bundle, restores both the id and channelName, with the saved id winning over the argument. After onDestroy, both receivers are unregistered and the executor reports isShutdown(), so a later onStart queues nothing. onStart queues the PageLoader only when TWApplication.player is non-null, and does nothing when it is null, whatever newsManager holds.